In `BaseActivity`, the local variable holding the styled action-bar title is named `SpannableSTitle`. That breaks Java's lowerCamelCase convention for locals and reads like a typo. It should get a conventional, readable name so the title-styling code is easier to follow and lint stays quiet. Behaviour must not change.

Right now, when `getSupportActionBar()` is non-null, the method wraps `title` in a `SpannableString`. It applies a `TypefaceSpan` using "DaimlerCS_Regular_App.ttf" from 0 to the string's length with `SPAN_EXCLUSIVE_EXCLUSIVE`, then sets the result as the action bar title. The local is called `SpannableSTitle`. The capital first letter makes it look like a type, and the stray "S" looks accidental. I'm renaming it to `spannableTitle`, which matches the rest of the codebase's camelCase locals. I'm fixing similar typo names elsewhere at the same time.

The variable is `final` and local to this block, so I only need to update its declaration and the uses in `setSpan` (including the `length()` call) and `setTitle`. No callers or other files depend on it. A test isn't really needed. If one exists, it would check that the action bar title still carries the typeface span over the full length, and that nothing happens when there's no action bar.